The image adapter's item click listener is typed against `app.core.main.listener.ItemClickListener`. Other adapters reference listeners of the same name in different packages. The project's adapters should all share one common listener type, so callers wire clicks the same way everywhere and the scattered duplicates can go.

Right now `ImageMultileAdapter` holds a public `onItemClickListener` field typed as `app.core.main.listener.ItemClickListener`, and `setOnItemClickListener` accepts that type. Sibling adapters import an `ItemClickListener` from `app.core.main.listener`, `app.common.base.listener` or `app.main.base.drag`. Those are separate types under one name. A caller can't pass one listener object to every adapter, and anything that depends on those packages stays coupled to them. I'm standardising every adapter on `app.widget.drag.DragCallback`. That means changing the import, the field type and the setter parameter together here, and doing the same in the other adapters.

I'm leaving the field and method names as they are so call sites keep compiling by name. I keep the `ImageAddListener`, `ImageDeleteListener` and `ImageItemClickListener` imports. Whatever calls `setOnItemClickListener` on this adapter, and the click listener classes that invoke the field, probably need checking. They must supply or call `DragCallback`'s methods, not the old interface's. A compile of every caller is the main check. A quick test should confirm that a tap on an image item still reaches the registered callback with the right position.